The callback class in app.presentation (StateUpdateLambda), which handles the spam-report retry click, bookmark state updates and the edit-folder back press, is written against helpers with unclear short names: bf0.l_2, cf0.l_2.f, cf0.l_2.a, g0_2.a, if0.h_2, w_2 and j1_2.a. Nobody can tell from the code what these do. Several sibling callback classes have the same problem. We want these classes to use the standard Kotlin and AndroidX types they stand for, so the code is readable and consistent. Behaviour must stay exactly the same: same null checks, same return values, same navigation.

StateUpdateLambda is a one-argument callback that picks its body by `type`. Case 0 is the spam-report retry click: it checks the view argument and sends ScreenEvent.Retry to the view model. Case 1 rebuilds BookmarkUiState from a Resource. Case 2 is the edit-folder back-press handler: it sends a GenreDao(1) action and then pops the back stack. The default case updates SearchBookmarkUiState deletion. Every case works through helpers whose names say nothing. The class implements bf0.l_2. Arguments are checked with cf0.l_2.f. Folder ids are compared with cf0.l_2.a. The lambdas return g0_2.a. Delegated-property arrays are typed if0.h_2. The back-press receiver is w_2, and the nav controller is obtained with j1_2.a.

From how each one is used, I can tell what it stands for. bf0.l_2 is a one-argument function interface, so Function1. cf0.l_2.f(name, value) is a non-null parameter check, and cf0.l_2.a is a null-tolerant equality. g0_2.a is the Unit singleton. if0.h_2 is KProperty. The receiver of an addCallback block is OnBackPressedCallback. A helper that takes a fragment and feeds popBackStackSafely is findNavController in FragmentKt. The sibling classes ClickHandler, ClickOrBackHandler and FragmentCallbackLambda use the same set. In ClickOrBackHandler and FragmentCallbackLambda the back-press type is spelled d.w_2 rather than ui.backpress.w_2, which is another reason to settle on one real type everywhere.

I could add a thin local wrapper with readable names around the existing helpers. That would leave two vocabularies in the codebase, though, and the call sites would still depend on the unclear names underneath. Pointing straight at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty, androidx.activity.OnBackPressedCallback and androidx.navigation.fragment.FragmentKt is simpler, and it is what any reader expects to see.

The argument order of the check is the one real trap. cf0.l_2.f takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Every call has to be flipped, including "$this$updateState", "resource", "deletion", "it" and "$this$addCallback", so the exception message still names the right parameter. cf0.l_2.a becomes Intrinsics.areEqual with the same operand order, which matters because folderId can be null. Nothing else changes. The casts stay the same, the GenreDao(1) action is still sent before popping, and case 1 still returns BookmarkUiState.copy with the same arguments. Function1 is used raw here, as bf0.l_2 was, so the invoke signature stays Object to Object.

The same treatment has to land in ClickHandler, ClickOrBackHandler, FragmentCallbackLambda and probably other classes that use these names. After the sweep I should search for any remaining imports of bf0, cf0, ne0, if0, j1_2 and w_2. Once nothing references them, they can be removed. I also need to confirm that each delegated-property field, such as SpamReportBottomSheetDialogFragment.delegatedProperties and EditFolderFragment.propertyDelegates, is itself declared as a KProperty array, or the local assignments will not compile.

Tests should pin down behaviour, not names. Case 0 should dispatch Retry and return Unit.INSTANCE. Passing null where a parameter is checked should throw, and the message should name the expected parameter, which catches a missed argument swap. Case 1 should treat a null folderId and a matching commit folderId as equal, as before. Case 2 should send the view model action before the navigation pop and return Unit. The default case should leave the deletion state unchanged when there are no distinct items.